The V8 debugger's Kotlin code is full of defensive casts. It casts `this` to `ScopeHost` under a "cast never succeeds" suppression, and it casts the value manager to `V8ValueManager` and the result of `findScript` to `V8Script?` even where the types are already known. Clean this up so the code states its types honestly, compiles without suppressed warnings, and still behaves the same.

Today `getScopes` in `V8Function` builds each `V8Scope` as `this as ScopeHost` under `@Suppress("CAST_NEVER_SUCCEEDS")`, and casts `childrenManager.valueManager` to `V8ValueManager`. `FunctionReference` does the same. The compiler believes the function class is not a `ScopeHost`, so either the cast is wrong or the types are declared too loosely. I want these types to hold without casts. That probably means the function classes should be known as `ScopeHost`s and the children manager should expose a typed `V8ValueManager`. Those declarations sit in other files, and I still need to check exactly where they live. Once they exist, the import of `ScopeHost` in these files becomes unused and goes.

The same pattern shows up in `V8Scope` and in the call frame promise manager. There, `findScript` results are cast to `V8Script?` and `lastSuccessResponse().base` to `IncomingMessage`. I'll drop those casts only where the declared types make them redundant. Adding more suppressions instead would just hide the problem. Behaviour must stay the same. An empty scopes list still returns null, and a test should pin that down. Tests should also check that scope lookup still works for both function kinds.